The conference repository module imports ConferenceMapper from a bare `mapping` package, but the mapper lives under `app.mapping`, so the module does not resolve. Feature code also refers to the module's conference service by a generic name that the module does not offer. Both should work so the data layer compiles.

Today ConferenceRepositoryModule imports `mapping.ConferenceMapper`, while its neighbour already imports `app.request.ConferenceCache`. The mapper evidently belongs in `app.mapping`, so the import has to point there. The same stale import appears in several other classes in `app.data` and needs the same correction. The module stores the service it is given in the `conferenceService` field. Feature code, though, probably expects a field called `service`, which the sibling spaces and attendee modules are also getting.

I considered renaming `conferenceService`, but existing callers probably still read it, so I am keeping it and adding a second final field, `service`. It is assigned the same instance in the constructor, which keeps both names pointing at one object and avoids an accessor method. A test should build the module and check that `service` and `conferenceService` are the same reference, and that `parser`, `cache` and `spacesCache` are still wired from the constructor arguments.